When a JD package (brand code "JD") is opened on the logistic detail screen, its carrier site traces, such as "您的订单已到达【杭州余杭营业部】", should appear as they do for carriers whose traces come with the package. Buyers of JD parcels need to see where their parcel is, and a screen test should keep that working.

A JD package arrives with an extPackageAttr that names pkgSource JD and an lpcPackageId. The traces come from a carrier crawler that answers on its own worker thread, not in the package payload. The store needs a way to hold carrier traces keyed by mail number. For the test I take DetailScreen.storeOf's JSON and replace the empty "orders" array with a "carrierTraces" map for JDV100. I still need to check that the fake store and the crawler stub read that key and that the screen renders the result.

Because the answer is asynchronous, I can't just idle the main looper once. The test polls up to 100 times: it sleeps 20 ms and then calls DetailScreen.idle() until the trace text shows in DetailScreen.texts. The final assertion prints every text on the screen so a failure is easy to read. The test should prove that the crawled desc string reaches the visible list, not merely that a request was sent.